The Oracle column classes and the Oracle context name their parameters with lowercased type names such as eoattribute, oraclechannel and oracleadaptor. These names are hard to read and do not match the rest of the API. The parameters should have short, readable names like attribute, channel and adaptor, and behavior should stay the same.

Today OracleColumn's public constructor takes EOAttribute eoattribute and OracleChannel oraclechannel. It calls super(false, 0) and then passes both values to a private native initWithAttribute that uses the same names. Each concrete column subclass repeats this pattern with its own private native initWithAttribute: OracleConcreteColumn, then the date, number, byte, long, data and ref-cursor columns. OracleContext's native hooks use the same style, with oraclechannel and oracleadaptor. The names just repeat the type in lowercase, which is noise. I'm renaming them to attribute, channel and adaptor.

Only parameter names change, so signatures, overload resolution and JNI binding are unaffected. Native lookup uses the class, method name and descriptor, not parameter names. The existing comments about private-method binding stay as they are. I have to rename consistently in each constructor body so nothing points at a stale name. The compiler will catch any I miss. There is no behavior to test beyond a clean compile. A test could still construct each column type to confirm nothing regressed.